The resource grid screen works, but its code is hard to follow. The grid field has a cryptic abbreviation for a name. The method that wires up the resource-type tiles is named as if it dealt with news. There is a leftover lookup of a list view that nothing uses. Validity checks wrap a single string in an array for no reason. Sibling fragments have the same kind of clutter. I want this screen's code to read clearly, with names that say what things are and no dead statements. Refresh, paging, tile clicks and error display must behave exactly as they do now.

ResourceFragment keeps its pull-to-refresh grid in a field called mPRGV. That name is used everywhere: in loadResources to pick page 1 or mPage + 1, in the response callback to stop the refresh indicator, to decide between replacing and appending the list, to choose between the reminder view and a toast, and to reset the mode to BOTH. It is also used in setupViews for the adapter, the item-click listener and the refresh listener. The acronym hides what the field holds, so I'll rename it mGridView. That matches the ExpandableListView field in ExamFragment2, which is getting a role-based name too. The doc comment on bindViews mentions the field by name, so it must be updated as well, or it will point at a name that no longer exists.

The tile-wiring method is called newsClick. It actually attaches click listeners to the resource-type tiles (FLASH and the others), and each tile passes a resType code and a title. "News" is simply wrong here, so I'll call it resourceTypeClick. The method is private, so the only caller to update is onCreateView. The order stays bindViews, setupViews, then the tile wiring.

bindViews also finds R.id.pullToRefreshListView and casts it to PullToRefreshListView in a local variable called list. Nothing reads that variable. Dropping it changes nothing at runtime: if the id isn't in this layout, the lookup just returns null and the cast succeeds. After that, the PullToRefreshListView import is probably unused in this file. I need to check the imports and remove it if so, so the file has no stale import warning.

The check on resourceList calls LMApplication.isValid(new String[]{...}) with one string. I'll pass the string directly. That is only equivalent if isValid takes varargs (String...). I still need to look at its signature in LMApplication. If it takes a plain String[], the direct call won't compile, and I'd need to change the signature or keep the array. The same call appears in ExamFragment2, HelpResourceFragment and PublicCourseFragment, and those are being tidied in the same pass. They should all end up with the same form so the codebase doesn't mix the two styles.

I'm not touching the logic. onRefreshComplete still runs before the switch, so every result code clears the indicator. An empty or missing list on a pull from the start still shows "暂无数据" in the reminder view, and on load-more it still toasts "暂无更多数据". Failure and timeout results still route by the current mode. setMode(BOTH) still runs after the switch. The one spot to watch is the rename: every reference inside the anonymous callbacks and listeners must switch over, or the build breaks. A leftover mPRGV would show up as a compile error, not a silent bug, which makes this rename low risk.

Since behaviour should not change, any test should pin down the existing contract rather than anything new. A refresh with a non-empty resourceList should replace mResourceList and set mPage to 1. A load-more should append in order and increment mPage. An empty list on refresh should put the reminder view into its failure state, while on load-more it should leave the list untouched. After any handled result, the grid mode should be BOTH again. Tapping each resource-type tile should still start the same request it did before, now through the renamed method.